The application class still reaches the application instance through an unclear helper, s_2.f(), when it sets the WebView data-directory suffix for secondary processes. The call sites should use the library's readable application accessor, so the process-name check is easy to follow and consistent with the rest of the project.

Right now, on API 28 and above, BaseApplication calls s_2.f() once on its own, discarding the result, and then again to read the package name. It compares that package name with Application.getProcessName() and sets the WebView data-directory suffix when the two differ. The comment already explains the intent: only non-main processes get a suffixed directory, and this must happen before any WebView exists. The only problem is the opaque helper name, which says nothing about what it returns.

I'll replace both calls with Utils.getApp() and swap the s_2 import for Utils, keeping the same condition. I'll leave the bare first call in place as a standalone statement, since it may have side effects, such as initialization, that I don't want to drop without checking. The same swap probably needs making in the other classes that use s_2.f(). A test should confirm that the main process leaves the suffix unset and that a secondary process sets it to its own process name.